This Kotlin dialog file does not compile against the current package layout. It imports DocumentInfo and DocumentUris from app.documents and refers to a BaseDocActivity class, but those classes now live elsewhere. The file needs to compile again without changing how the dialog behaves.

This file, which builds a create-folder dialog, imports app.documents.DocumentInfo, app.documents.DocumentUris and com.zenvevan.file.manager.BaseDocActivity. Across the project, DocumentInfo has moved to the model package and DocumentUris to documents. Other files are already being updated the same way from document.*, docs.* and app.model.*. The main screen is now DocumentsActivity in com.zenvevan.file.manager. With the old imports, these three references in this file do not resolve.

For the two document classes I only need to change the import paths. For the activity I could rename every BaseDocActivity reference in the body. Instead I import DocumentsActivity under the alias BaseDocActivity, which keeps the body the same and the change small. The risk is that the body probably calls members that the old base class had. I still need to check that DocumentsActivity, or its parent DocumentsHost, actually provides them. A compile of the module is the real test. After that, opening the create-folder dialog from the main screen should still work.